The forgot-password screen does not build against the rest of the app. Its theme block reads theme settings from ApiHelper under names that do not match the project's forgot-password theme fields. Its loader image, error banner, shimmer effect and request-queue calls use short, unclear method and class names that do not match the image-loading, alert, shimmer and Volley helpers the project uses. I want the screen to compile and work again. It should pick up the server-supplied forgot-password colours and texts, show the animated loader and the error banner, and send its reset and OTP requests as before.

Today the fragment gates its theming on ApiHelper.themeEnabled being "True" in any letter case. It then applies headerBackgroundColor, buttonBackgroundColor, headerTextColor, detailsTextColor, buttonTextColor and three text values, each only when it is non-empty. The loader dialog fills its image through b_2.h(...).m(...).u(...). The failure branch of the reset request builds a banner through d_2 and a_2, using single-letter methods. Variant 5 starts its shimmer with shimmerLayout.c(). Both network calls take their queue from VolleySingleton.getInstance.

None of these names are clear, and they probably do not match what ApiHelper, VolleySingleton and the libraries actually expose, so the file fails to compile. From how they are used, the loader chain is an image load: take a context, load a drawable resource, place it into an ImageView. That maps to Glide.with, load and into. The banner sequence is create, read the alert to set a title, then set text, duration, icon and background colour resource, and show. That maps to Alerter.create, getAlert, setText, setDuration, setIcon, setBackgroundColorRes and show. The shimmer call starts the animation, so it maps to startShimmerAnimation. The queue getter maps to VolleySingleton.getRequestQueue. The theme fields probably correspond to ApiHelper's forget* fields: forgetBgColor, forgetButtonBgColor, forgetHeaderTextColor, forgetTextContentColor, forgetButtonTextColor, forgetHeaderText, forgetTextContent and forgetButtonText. The on/off flag is probably splashLoginStatus. That name is odd for a forgot-password theme switch, so I want to confirm in ApiHelper, and in whatever fills it from the server, that it really is the flag meant here.

I could add alias fields to ApiHelper, or small wrappers with the old names, and leave the fragment alone. That would keep unclear names alive in shared classes only to serve one screen. Pointing this file at the real names keeps the fix contained in the fragment and makes it readable. The logic stays exactly the same: the case-insensitive "True" test, the per-field empty checks, the null check on the alert before setting "Error !", the 5000 ms banner duration, the icon and colorAccent resources, and the DefaultRetryPolicy(60000, 1, 1.0F) on both requests.

For edge cases, Color.parseColor still throws IllegalArgumentException on a string it cannot parse, as the existing comment warns, so the server values for the forget* colour fields must be in a form it accepts, such as "#RRGGBB". The equalsIgnoreCase calls assume the ApiHelper fields are non-null Strings. I need to check that they are initialised, probably to "", or the theme block would throw at the first null field.

Several things outside this file still need a check. VolleySingleton.getRequestQueue should accept the activity as a Context and return a RequestQueue. The shimmer layout class behind R.id.shimmer_lay should have startShimmerAnimation in the library version the project depends on. The Alerter version should offer getAlert and setBackgroundColorRes, and Glide should be on the classpath. If any of these differs, the fix has to follow the real signature rather than the name I expect.

A test should first pin down that the module compiles. Beyond that, set splashLoginStatus to "true" and forgetBgColor to a valid hex string, and assert that the header picks up that background. With forgetHeaderText empty, the layout's default header text should remain. With the flag set to anything other than "True" in any letter case, nothing should be themed. On the error path, the banner should appear with the server's Message text and the "Error !" title. Variant 5 should start its shimmer without crashing.